In the sold-orders list, the option description line (tv_shop_desc) on an order that has no options can still show the options of whichever order used that row before, such as "红". When a row is reused for an order without options, the line should be empty. Wrong option text on a sale order misleads the seller about what was bought. The bought-orders list already clears this line, and the sold list should behave the same way.

In SaleOrderAdapter the option values are joined with ";" into a StringBuffer. Today the call that sets tv_shop_desc sits inside the check for a non-null, non-empty getOpt() list. When an order has no options, that view is never written, so a recycled holder keeps the text from its previous binding. The comment already admits this. My fix is to move the setText call out of the if so it always runs. With no options the buffer is empty, so the view gets "". I prefer this to adding an else branch that clears the view, because it keeps a single write and the buffer already holds the right value in both cases. I also update the comment to describe the new behaviour. The edge cases are a null opt and an empty opt list, and both now give an empty string.

The existing test for BuyOrderAdapter already pins this behaviour for bought orders. I add a matching test, aSoldOrderWithoutOptionsKeepsNoOptionsOfTheRowBefore, that uses SaleOrderAdapter in a Robolectric-hosted RecyclerView. It first binds an order whose opt is "红" and asserts that text. Then it sets new data with no opt and asserts that row 0 shows "" in tv_shop_desc. This requires importing SaleOrderAdapter in the test file.